When a refresh brings back an empty first page, the list still shows the stale items from before. When the request fails, the pull-to-refresh and load-more indicators stay stuck in their busy state behind the error. The list should clear itself on an empty first page, and the indicators should reset on failure, so users see the real state.

In this response handler, a successful but empty payload resets the refresh view to state 0. On page 1 it sets load-more to state 5. On later pages it sets load-more to state 4 and hides it. Nothing tells the adapter, so whatever it held from an earlier load stays on screen even though the server now reports no works. For page 1, I'll call `owner.adapter.updateWorks(owner.page, new LinkedList())`. Passing page 1 probably makes the adapter replace its data instead of appending. The related listeners get the same fix through `refreshData` and `setData`. Later empty pages must keep their items, so that branch stays as it is.

In the error branch the handler only calls `showFragmentResponseError`. It never resets the refresh or load-more views, so their spinners probably keep running. I'll set both views to state 0 before showing the error. I'm inferring that state 0 means idle from its use after a successful load. A test should check three things: an empty page 1 clears the adapter and sets load-more to 5, an empty later page leaves the data alone, and an error returns both views to 0.